The video viewer breaks when the user leaves it and comes back. On return the player tries to play the same clip again, but it is already past preparation, and on a device that call throws. A viewer that is left before its surface exists also fails, because on the way out it pauses and stops a player that was never started. The viewer should play the video again every time its surface comes back. Leaving at any point should release the player cleanly. A read past the end of the in-memory video should report end of data and not fail.

Right now surfaceCreated sets the display, attaches videoSource, installs an OnPreparedListener that calls start(), and calls prepareAsync(). onPause always calls pause(), and onDestroy always calls stop() and then release(). The surface is created again when the screen returns. That means a second setDataSource and prepareAsync arrive on a player that is already paused, which is an illegal state transition. In the other case the activity is paused or destroyed before the surface ever exists. pause() then hits a player that is only idle, and stop() does the same, and both are invalid there.

My fix is to call reset() at the top of surfaceCreated, so the player is back in idle before the source is attached again. I also want a boolean, prepared, that I clear before preparing and set inside the prepared listener just before start(). onPause and onDestroy call pause() and stop() only when it is true. release() stays unconditional because it is valid in any state. I prefer this to rebuilding the MediaPlayer on each surface callback, since onDestroy already owns the only instance and releases it. I chose the flag over reading the player's state because MediaPlayer offers no state query. The comment on surfaceCreated needs to mention the reset.

Separately, readAt casts the position to int and copies min(length - position, size) bytes. At or past the end that length is zero or negative, and arraycopy throws on a negative length. A position at or beyond bytes.length should return -1. The test should set invalid-state behaviour to ASSERT on the shadow player and fire surfaceCreated. It should then pause the activity, fire surfaceCreated again, and expect STARTED both times. A second viewer should pause, stop and destroy with no surface and end in END.